The inset callback in ProfileDeletionActivity uses opaque local names (a parameter called o, intValue, viewFindViewById), so it is hard to see that it applies the top inset as padding on the deletion content view. Rename these to say what they hold so the code reads clearly, without changing behaviour.

The callback's invoke takes a generic Object, casts it to Number and takes intValue. It looks up R.id.profile_deletion_content through findViewById on the activity, checks it for null with Intrinsics.checkNotNullExpressionValue, and calls setPadding. That call keeps the left, right and bottom padding and puts the value in as the top padding. The existing comments already say this, but the names do not. A reader has to work out that o is the top inset and that viewFindViewById is the content container. I'm renaming them to inset, topInset and content. The signature stays invoke(Object), because it probably has to match the interface it overrides.

This is purely a naming change. The cast, the lookup order, the null-check message string and the arguments to setPadding all stay exactly the same. I'm leaving the message text as is, because it describes the lookup expression, not the local variable. I'm not caching the view either, since the comment explains why it is looked up on each call. There is nothing else to update.